The PubAcc and Acc test helpers each repeat the same hand-written array-concatenation boilerplate to tack extra caller-supplied fields onto their fixed field list before calling the component. This duplication is noisy and easy to get wrong. Both helpers should get the combined field list through one shared place, with no change to what gets sent.

Right now `pubAcc` builds a fixed `fields` array: the transaction code, sub code, NOTENUM, teller, and an ACC_GROUP made of two `rec` records. It then allocates `all`, copies `fields` into it, copies `more` after that, and passes `all` to `call("PubAcc", ...)`. `acc` in AccTest does the same thing with its own values. The order matters. The fixed fields come first and the caller's `more` come after, and the resulting array of name/value pairs must keep that order.

I'll put a small static `join(String[] more, String... fields)` helper in `Pay`, next to `call` and `rec`, because both test classes already use those. It copies `fields` with `Arrays.copyOf` and appends `more`. `more` goes first in the parameter list because varargs has to be last, so the fixed pairs can still be written inline. This makes it easy to mix up argument order against output order, so a test should check that fields come first. It should also check that an empty `more` returns exactly the fields.